The shared network client setup does not read as the regular OkHttp and Retrofit API. It refers to types and calls by short names whose meaning is unclear, such as `okhttp3.v`, `okhttp3.x`, `retrofit2.m` and chains of bare `a()`/`b()`. Because of that it probably does not build against the published libraries. Other code, like the request interceptor that needs the text media type, cannot rely on it either.

I want this setup written against the normal OkHttp, Retrofit, converter and RxJava2 adapter APIs. Its behaviour must stay the same, so the app's networking builds and can be tested.

Today the holder classes build everything through names I cannot map to the libraries directly. The three media-type constants are typed `v` and built with `v.a(...)`. `OkHttpHolder` keeps a static `x.a` builder and calls `.a(60 * 1000L, ...)`, `.b(60 * 1000L, ...)`, `.a(true)` and `.a()` on it. Retrofit is built with `new m.a()` and six more `.a(...)` calls, and the service comes from `retrofit.a(Api.class)`. The logging interceptor's level is set with `.a(...)` too. The intent is readable from the arguments: a base URL, a Gson converter fed `mGson`, a second converter, an Rx call adapter, a client, two timeouts, a retry flag, and two interceptors. But the identifiers themselves are unclear, and code written against the real API cannot meet them.

The concrete need is that the request-signing interceptor and its test use `OkHttpClient.Builder`, `RequestBody.create(HttpClient.TEXT, ...)` and friends. So `TEXT` has to be a real `MediaType`, and the client has to be an `OkHttpClient`. I could leave this class alone and build a second client elsewhere, but that would split configuration. Instead I rewrite each call one for one to its public name.

The mapping is:
- The media types become `MediaType.parse(...)`.
- The two 60 000 ms calls become `connectTimeout` and `readTimeout`, in that order.
- The boolean becomes `retryOnConnectionFailure(true)`, and the final call becomes `build()`.
- The interceptor adds become `addInterceptor`, and the level call becomes `setLevel`.
- On the Retrofit side, the calls become `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(mGson))`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `build()`, and `create(Api.class)`.

I keep the order of everything, because order carries meaning in several places. The encryption interceptor is added before the logging one, so with `LOGCAT` on the logged request should already carry agency_id, token and sign. The Gson converter is registered before the scalars one. Retrofit asks converters in registration order, so I keep that order rather than reshuffle and silently change how plain-string responses are handled; whether that order is right deserves a separate look. The proxy rule stays as written: when `LOGCAT` is false the client is rebuilt with `Proxy.NO_PROXY`, otherwise the shared client is used as is.

Some edge cases matter. `createBuilder` mutates a single static builder, so it must run only once. It does, since it is called from the static initializer of `client`. `newBuilder()` copies that client, so the no-proxy variant keeps both interceptors and both timeouts. `baseUrl` will reject a URL without a trailing slash. `Configuration.DOMAIN_NAME` defaults to one ending in `/`, but a value passed through the system property could break startup, which is worth keeping in mind.

Beyond this class, the build needs the logging-interceptor, converter-gson, converter-scalars and adapter-rxjava2 artifacts declared. That still needs a check in the Gradle files. Any other places using the same short names for OkHttp or Retrofit types probably need the same treatment, and I'll search for them.

For tests, the interceptor test already pins the field signing end to end through a real `OkHttpClient`. Beyond that, I'd check that `TEXT`, `STREAM` and `JSON` parse to non-null types with the expected charset. I'd also check that the built client has 60 000 ms connect and read timeouts, has retry enabled, and lists the encryption interceptor ahead of the logging one.